The date label beside the "今日上新" and "明日预告" section titles in the machine topic list must keep showing today's and tomorrow's date now that the date view's time-setting API has changed. Both machine adapters must still compile and set the date.

In `MachineTopicAdapter`, the title row shows the date view only for "今日上新" (the current date) and "明日预告" (one day ahead via `add(Calendar.DATE, 1)`). Every other title hides it with `View.GONE`. The code assigns the date through Kotlin property syntax, `tv?.time = ...`. That syntax probably depends on the date view exposing a matching getter and setter pair. With the view changing alongside this work, the property form likely no longer resolves. Calling `setTime(...)` directly is the form that stays valid.

I will call `setTime` explicitly and keep the same `Calendar.apply` blocks, so the dates are unchanged. The day-rollover comment still holds: Jan 31 becomes Feb 1, and Dec 31 becomes Jan 1. `MachineAdapter` uses the same `titleTime?.time=calendar` pattern and needs the same change. Other callers of the date view still need a check. A test should confirm that both titles show the right date, including across month and year boundaries, and that other titles hide the view.